When a comment thread is opened for a yearly VIP (vip extra set to 2), the thread header should show the yearly VIP badge. Today that badge does not appear for vip 2. Yearly members should see their correct badge and the highlighted nickname.

In PingLunActivity the header has two badge views, tv_vip and tv_vip_year, and an if/else-if chain on intent.getIntExtra("vip", 0) picks which one is visible. The else-if that shows tv_vip_year and hides tv_vip tests for 1. That is probably the same value the branch above it already handles, so the yearly branch can never be reached. A value of 2 matches neither branch, so no VIP styling is applied and the yearly badge stays hidden. The fix is to make the yearly branch test for 2. I keep its body as it is: tv_vip_year visible, tv_vip gone, and the nickname colored #F95643.

I leave the first branch alone. I also do not turn the chain into a when block, because only the one value is wrong. A vip of 0, or any other value, should still fall through to whatever the chain does last, and that is worth a quick look. A Robolectric test should open the activity with vip 2 and a name. It should then find that name's header row in liv_pinglun and assert that tv_vip_year is VISIBLE and tv_vip is GONE.